The share test currently checks the receiving side by calling the share-detail API itself and building ShareDetailActivity by hand with a bundle it assembles. That skips the path a real second user takes: start the app, have MainActivity notice the share text on the clipboard, see its popup, and tap through to the detail screen. If that path breaks, the test still passes. The test should instead drive the flow from the launched app: wait for the clipboard popup, confirm the clipboard is consumed, tap the popup's view button, and then save the recording from the screen it opens.

Today copiesAShareCodeThatAnotherUserSaves signs the friend in again and then uses RM and ShareApi to fetch a NetData<ShareDetail> directly with getShareDetail(shareText). It asserts status_code is 1 and packs the data and status into a "parameter" Bundle. It then builds ShareDetailActivity with Robolectric.buildActivity. That code duplicates whatever MainActivity does when it reads the clipboard, so it can drift from the real behaviour. It also never exercises the popup or the intent MainActivity actually sends.

I want the test to start from the app's front door. RecordsFixture.home() dismisses any shown dialogs, launches the app, and returns the resumed HomeFragment, and its activity is MainActivity. From there I poll with waitFor until Robolectric's latest popup window is showing and its content has R.id.tv_view. I use the popup instead of some internal hook because the popup is what the user sees and taps. Once it appears I assert that the clipboard text is now empty, since MainActivity probably clears it so the popup doesn't reappear; that assertion needs checking against MainActivity. Clicking tv_view should start ShareDetailActivity, and RecordsFixture.opened(main, ShareDetailActivity.class) takes the next started intent. It fails loudly if a different screen or none was started, then builds that screen from the real intent. That way the extras come from production code rather than from my own bundle.

Once the test stops building the bundle itself, Bundle, ShareDetail, NetData, RM and ShareApi are no longer used and their imports can go. I reference MainActivity and PopupWindow by fully qualified name here rather than adding imports. One edge case is that the popup is found with getLatestPopupWindow, so another popup shown later would hide this one. Checking for tv_view guards against matching the wrong window. Another is that tap debouncing could swallow the click, but home() already waits for resume. Two of the other tests that move into the records package follow the same pattern of home() followed by opened().

The test should then pin down several things. The popup must appear on launch with the share text on the clipboard, and the clipboard must be emptied. The tap must open ShareDetailActivity specifically. That screen must have exactly one record selected, and saving it must still land the recording in the friend's list, as the rest of the test already checks.